The pending-login queue of the friends list is walked through six interchangeable helper names on the linked deque: four that fetch the first node and two that step to the next. Call sites pick them inconsistently. A few loops even use a "first" variant as their step, so every pass restarts at the front instead of advancing. I want every walk over the pending status updates to start at the first node and advance one by one with a single canonical pair of calls, and I want the redundant aliases gone. That makes these loops readable and makes them visit each entry once.

Today `LinkedDeque` carries `first`, `head`, `getFirst` and `getHead`, which all return `pollFirstNode()`, plus `next` and `getNext`, which both return `takeHead()`. In the expiry methods here the pairings vary. `expireEntriesInstance`, the static `expireEntriesAlt` overload and `expireEntriesSimple` use `first()`/`next()`, which is the intended start-then-advance pattern under another name. The instance `expireEntriesAlt(byte)` starts with `head()` and steps with `first()`, so both calls resolve to `pollFirstNode()`. It probably re-reads the front node on every iteration. The loop moves forward only when the front entry gets unlinked, and it could spin on an entry whose timestamp has not yet aged past the five-second window. The loop near line 1226 of `FriendList` has the same shape, using `getHead`/`getFirst`.

Renaming the aliases to friendlier names would keep six entry points for two operations and would leave the broken pairings hidden. I would rather delete the aliases and call `pollFirstNode()` to start and `takeHead()` to advance everywhere. Once the compiler forces every caller onto those two names, a loop that uses the "start" call as its step becomes obvious. For callers that were already correct, this is a pure rename with identical behaviour. For the two mismatched loops, it fixes the step.

All four expiry methods here need the same treatment, along with the three `pendingLogins` loops in `FriendList`. Any other caller of the six removed methods elsewhere in the project will stop compiling, which is the point, and each one still needs a look to confirm its start/step pairing. Several loops call `entry.unlink()` on the current node before asking for the next one. I still need to check that `takeHead()` keeps its position across that unlink and does not lose the rest of the list.

A test should pin down the behaviour. It would fill `pendingLogins` with a mix of entries older and newer than the expiry threshold, run each expiry method, and assert three things: the loop terminates, every stale entry is announced and unlinked exactly once, and fresh entries remain in order. It should also cover an empty queue and a queue whose first entry is still fresh. That second case is the one where the old restart-from-front step in `expireEntriesAlt(byte)` would never advance past the head.